Every Robolectric test class in the app's test suite clears a different part of the app's static state by hand. The channel tests reset subscriptions and read marks. The clock widget and location service tests clear pending location listeners and the location status. Only a small helper resets places, settings and alert marks. State that one class forgets leaks into the next test, so results depend on test order. FileProvider also remembers the first test's data folder. I want one shared reset that starts each test from a fresh-process state and that every test package can call.

Today the helper's reset() clears the township list, the selected index, the last-updated time, the shared bitmap and the current location data. Through a private clear() that uses java.lang.reflect.Field, it also nulls GlobalVariable's configStore, Channel's subscribedIds, and Alert's notifiedTimes and readTimes. The class and its methods are package-private, and reset() declares throws Exception. Other test classes fill the gaps on their own. ChannelListTest has a resetChannelState() for ChannelArticle.readIds and ChannelAdapters.subscribeTask. ClockWidgetTest and LocationServiceTest clear LocalLocationService's pendingListeners and set GlobalVariable.locationStatus to 0. Each class resets only what it thinks it touches, which is why leaks depend on test order.

My plan is to make reset() the single definition of "a new process". It will also set locationStatus to 0, clear the pendingListeners list, and null readIds and subscribeTask, on top of what it clears now. There is one more leak. FileProvider caches path strategies in its static sCache keyed by authority, so it keeps the data folder from the first test even though Robolectric gives each test a new one. Clearing that map makes share and file URIs resolve against the current folder. I could keep the hand-written Field code, but Robolectric's ReflectionHelpers already covers both getting and setting static fields, drops the checked exception, and matches what ClockWidgetTest already uses. The private clear() can then go. The reflective names are probably the real field names, and I still need to check readIds and subscribeTask. A typo would throw at setup and show up at once.

LocationServiceTest sits in another package, the one that imports com.gallatec.taiwansuperweather.AppState. So the class, reset() and places() have to become public. The callers then change. ChannelListTest drops resetChannelState(), and its text() and message() helpers move to TestSupport. ClockWidgetTest calls reset() and then places("臺北市", "松山區") in place of its own township setup. LocationServiceTest calls reset() before it registers its listener. Ordering matters there, because reset() clears pendingListeners, so the listener must be added afterwards. For ClockWidgetTest, places() builds the township through the two-argument constructor, not the four-argument one the test used. I need to check that the widget still shows the same name. The colorTheme line goes away because reset() nulls configStore, which I expect to reload with default settings.

The tests should pin down that each class passes both alone and in any order. They should also check that a channel subscription or a pending location listener left by one test no longer shows up in the next.